The premium page activity does not build. It imports a base activity, a helpers class and a resource-id holder from packages the project does not provide. It also calls string and toast helpers in a form that is not a usable API from Java. Because of this the premium screen cannot be compiled, run or tested. I want the page to build against the project's real base activity, settings access, generated view ids and extension helpers, and to behave as intended: show the price, tint its views with the theme colours, and show the right toast when a purchase cannot go ahead.

Right now PremiumPageActivity extends a SimpleActivity imported from `base`. It reads settings through `helpers.AlarmUtils.getPreferences(this)` and looks up views with `ResourceIds.price_text`, `ResourceIds.premium_view5` and `ResourceIds.purchase_btn`. It trims the product description with `StringsKt.indexOf$default(..., 6, null)` and shows toasts with `ContextKt.showToast$default(this, string, 0, 2, null)`. None of these resolve to what the rest of the project uses. The adapter code is being moved the same way, onto `com.project.supportlibrary.activities.SimpleActivity`, `app.helpers.AlarmUtils` and `R.id`. So the fix here is the same kind: point every reference at the real thing.

For the base class I use the support library's SimpleActivity, because the adapter code imports it from there too. For settings I switch to `AlarmUtils.getConfig(this)`, which is what the `app.ext` helpers wrap (`getBaseConfig`, `getConfig`, `getAccentColor`). I still need to check that the returned Config exposes `setPremium`, `getAccentColor` and `getTextColor` under those names. The view lookups go to `R.id.price_text`, `R.id.premium_view5` and `R.id.purchase_btn`. The `ResourceIds` import is dropped entirely, since the generated R class already gives me those ids and a second id holder would only drift.

The odd `$default` calls are the part I don't want to keep in any form. A call with a bitmask and a trailing null is not something Java code should be written against. For the description, `StringsKt.indexOf(description, "(", 0, false)` is the plain public overload with the start index and ignoreCase passed explicitly. That gives the same meaning without the mask. For toasts, the `app.ext` file declares `showToast(msg, length = LENGTH_SHORT)` with `@JvmOverloads`. That means `ContextKt.showToast(this, string)` is a real two-argument method from Java and gives a short toast. I prefer that to adding a Java-side wrapper, because the overload already exists and other callers can share it.

The behaviour I mean to keep is the same on both sides. The price is still formatted with `"%s"`, so a null price still appears as the text "null" rather than throwing, as the comment says. The two toast branches still use `R.string.already_purchase` and `R.string.unable_purchase`. `setupClickListeners` still wires the purchase button to `handlePurchaseClick`. `applyTheme` still tints `premium_view5` and the purchase button with the accent colour and colours the price text with the text colour. The only difference is that those colours now come from Config.

Other files move along with this one. The adapters swap their imports the same way, and the new `app.ext` context file provides the toast helper this activity calls. I should check whether any remaining code still imports `resources.ResourceIds`, `helpers.AlarmUtils` or `base.SimpleActivity`, and probably move it too, so that no stale package is left referenced.

A Robolectric test should pin this down end to end. It backs LocalBillingDb with an in-memory Room database, runs Room's LiveData inline, builds the activity, inserts an AugmentedSkuDetails row and checks what the page shows. It should assert that `price_text` shows the stored price. It should click `purchase_btn` and check, via ShadowToast, that the expected string resource is the latest toast for each purchase branch. It can also confirm that the premium flag in Config is not turned on by a click that only produces a toast. Since the test works through R.id and Config, it also guards against the page sliding back onto ids or settings access that the rest of the app does not use.